The voice recording detail tests repeat themselves. One test covers writing a comment from the full comment list under a recording. It opens 更多评论, taps 写评论, types "听了好几遍", sends it and waits until it is listed. The reply test then copies those same steps word for word before it checks 回复. When the way a comment is written there changes, both copies have to be kept in step by hand. The wanted outcome is that the journey is described once and reused, with both tests checking exactly what they check today.

Today aCommentWrittenFromTheFullCommentListIsListedThere opens the recording and taps more_voice_comment_tv to reach VoiceCommentListFragment. It then taps write_comment_iv, fills comment_et in WriteVoiceCommentFragment, submits, and waits for "听了好几遍" to show in the list. aCommentInTheFullCommentListCanBeRepliedTo repeats all of that inline. After that it taps reply_ll and checks that the reply dialog's comment_et is shown. The duplication is the only problem. Behaviour under test does not change.

I'll lift the journey into a static helper that takes the opened MyReadVoiceDetailFragment and returns the VoiceCommentListFragment once the comment is listed. Returning the list matters because the reply test needs it to tap reply_ll. Taking the detail fragment as a parameter rather than calling openRecording inside keeps the helper usable from elsewhere. It is static so other test classes could call it too. That matches how the neighbouring tests are being tidied, with writeThought in the reader tests and myComment in the comments tests. The first test becomes a single call. The reply test starts from the returned list.

One detail: the reply test used the local `wrapper` activity to find the dialog. Without that local, I'll take all.getActivity(). The list was opened in that same wrapper activity, so it is probably the same activity. Still, the lookup should find the dialog there exactly as before. The helper's shown() wait must stay inside it, so that the reply tap only happens once the comment row exists. Otherwise reply_ll might not be present yet. No new test is needed. Both existing tests still pin down the same outcomes: the comment is listed, and 回复 opens a visible reply form over the list.